The image compression engine decodes a picture and re-encodes it as JPEG at quality 80, but the output keeps the decoded dimensions. Very large photos therefore come out as oversized files. Output images should be capped so their longest side stays within a fixed maximum, with the aspect ratio kept.

Right now the engine decodes a Bitmap from the input stream using some BitmapFactory options, returns null if decoding fails, and writes the bitmap straight to a cache file named with "compress_", BitmapSizeUtils.getImgName() and ".jpg", at JPEG quality 80. Whatever downsampling the decode options give (probably a coarse inSampleSize) is the only size reduction, so the result can still be well above the size we want. I'll add a second step after decoding: take the longer of width and height, and if it exceeds MAX_SIDE, scale both dimensions by MAX_SIDE divided by that long side, using filtered createScaledBitmap. Scaling after decode gives an exact bound that a power-of-two sample size can't. MAX_SIDE has to exist as a constant in this class, so I need to check it is declared.

For edge cases, I clamp each dimension to at least 1 so very thin images don't round down to zero. createScaledBitmap can hand back the same instance, so I recycle the source only when a new bitmap comes back. Images at or below the limit are left alone. A test should check that a landscape and a portrait image larger than the limit come out with a long side equal to MAX_SIDE and the same aspect ratio, and that small images keep their size.